The OpenTelemetry setup in InitializeOpenTelemetryAction uses throwaway local names like config2 and config3. They sit right next to the injected `config` object, which makes it hard to tell which configuration is which when reading or changing the setup. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Inside the runCatching block, the code builds a DiskBufferingConfiguration. It takes its enabled flag from config.isCachingEnabled and has a 10000000-byte max cache size, and it is stored as config2. Next it builds an OtelRumConfig with a 15-minute session timeout that takes config2 as its disk buffering configuration, stored as config3. Then config3 is passed to OpenTelemetryRum.builder together with wrapper.application. The numbered names tell the reader nothing, and config2 reads almost like a second copy of `config`, which is the real source of isCachingEnabled. I'll rename them to diskBufferingConfig and rumConfig, which match the types they hold.

This is purely a rename of locals inside one block. The only places to update are the call to setDiskBufferingConfiguration and the OpenTelemetryRum.builder argument. Nothing outside the block can see these names, so no other code is affected. I'm keeping the builder chain, the values and the comments as they are. There's no behaviour to test. Compiling and checking that telemetry still initializes is enough.